The subscribe button's two states (subscribed and not subscribed) set their backgrounds from raw numeric resource ids. Those numbers are tied to one particular resource build: adding or renaming any resource can shift them and quietly give the button the wrong background, or crash. The states should refer to their drawables by name so they stay correct across resource changes.

FavorClickListener toggles a book's favorite state. On removal it sets the text to "订阅本书" and the background to 2131165349. On adding the cached copy it sets "已订阅" and 2131165348. These literals bypass the generated resource class, so nothing ties them to an actual drawable. The next time aapt renumbers resources, they may point at something unrelated. I'll import the app's R and use the drawable constants instead.

The main risk is mapping the numbers to the wrong names. The names that match the two integers read somewhat counterintuitively against the button text, so I need to confirm each pairing from the resource table rather than guess from the names. Behaviour must stay exactly the same. The same two literals are also used where the row adapter sets the initial state, and 2131165348 in the network favor callback, so those need the same treatment with the identical mapping. Otherwise the states would disagree. A check should toggle a book both ways and confirm that the background matches what a freshly bound row shows for the same state.